The view binding classes in the app look up child views through several different helpers. One uses ViewFinder.findChildViewById from viewutil, another uses ViewFinder.findChildView, one imports a ViewFinder from a viewfinder package, and one calls an unclear helper named wh.a_2.i. The hanzi intro layout's binding is one of these classes. All of these helpers should give way to one shared lookup utility, ViewBindings.findChildViewById in app.util2, so that every binding resolves views the same way. The aim is that no binding depends on the old helpers any more. Behaviour must stay the same: the same views are bound in the same order, with the same missing-view reporting.

LayoutHanziIntroBinding resolves ten required children in field order inside nested null checks: continueBtnView, descView, hanziLayout, imageView, pinyinView, playView, scrollView, textView, titleView and trView. Before each lookup it reassigns id. So when bind fails, the error names only the first missing view, and the later views are never checked. Each lookup goes through ViewFinder.findChildViewById from the viewutil package, and its result is cast to the field's type. That includes the custom PlayViewItem and BtnView types.

The problem is not inside this class. Every binding is supposed to follow one convention, but each reaches a different helper. This class uses viewutil.ViewFinder. CharacterViewBinding calls a findChildView method. CollectItemBinding imports viewfinder.ViewFinder and relies on a generic return type. DiscoverEntityItemBinding calls wh.a_2.i and implements f5.a_2 instead of ViewBinding. I want each of them to depend on app.util2.ViewBindings.findChildViewById. I am not picking one of the existing ViewFinder variants and making it canonical, because they already disagree on the package and the method name. Keeping any one of them would still leave two names in use.

Here the work is a swap of the import and the ten call sites. The argument order stays (id, view). I keep the explicit casts, so a view with the right id but the wrong class still throws ClassCastException rather than the missing-view error. The nesting, the id reassignment before each lookup and the constructor argument order stay exactly as they are. I still need to confirm that ViewBindings.findChildViewById searches descendants the same way as the old helper, including nested children, and that it returns null rather than throwing when a view is absent. If it differed, the missing-id message could change. Other bindings also switch; some need their ViewBinding import corrected as well. Once nothing references the old helpers, they can probably go, but I should search the project before removing them.

A test should inflate layout_hanzi_intro and check that bind returns all ten fields with non-null values. It should also take a root that lacks one child and check that the exception names that id. For example, a root that lacks continueBtnView should report continueBtnView. A root that lacks both descView and trView should report descView, the first one in order. That pins down the ordering and null-handling behaviour I am trying to preserve.